The whiteboard view's internal delegate uses method names with a stray "2" suffix. Examples are addImage2, scrollTo2, undo2, clearGraphs2 and setBackgroundImage2, and the manager and error-mapping helpers it calls are named the same way. The suffix carries no meaning, and since the unsuffixed names are not otherwise taken, it suggests a second variant that does not exist. That makes the code harder to read and search. I want these internal names to match the public method names they back, so that each call maps plainly to its operation. Public API signatures and behavior must stay exactly as they are.

ZegoWhiteboardView is a thin facade. Most public methods forward straight to scrollParent, an internal ScrollWhiteboardViewParent. Today that forwarding always goes to a "2"-suffixed method: addTextInput2, clearGraphs2, setCustomCursorAttribute2, addImage2, setBackgroundImage2, clearBackgroundImage2, undo2, redo2, scrollTo2, addText2 and deleteSelectedGraphics2. Inside the parent, calls go on to WhiteboardManager.appendH5Extra2, downloadFile2 and uploadFile2, and error codes pass through ErrorCodeMapper.convertCode2. None of these names is overloaded against an unsuffixed sibling. So the suffix is only noise, and it makes a reader wonder whether an older variant is still around.

The fix is a plain rename across the layers: drop the suffix, keep every parameter list, and keep the argument order. I am not adding wrapper aliases or deprecating the old names. These are internal to the module (the parent class is marked internal), so no outside caller relies on them, and keeping both names would bring back the ambiguity I want to remove. I do the renames in the parent class, in the manager and in the error mapper, and then update every call site. That covers this view and probably other files that call the same helpers, which still need a look.

One trap needs care. ScrollWhiteboardViewParent.scrollTo takes horizontalPercent first. The public ZegoWhiteboardView.scrollTo overloads take verticalPercent first. After the rename both methods are called scrollTo, so the swap is easier to miss. I keep the call passing horizontalPercent and then verticalPercent, and I update the comment to point at scrollTo instead of scrollTo2. The comment on the deprecated overload also says all overloads end in scrollTo2, and that changes to scrollTo. The parent's third parameter is named currentStep, while the view passes durationInMinute. The rename leaves that odd mapping as it is, and I don't touch it here.

Null handling must not change. The deprecated addTextEdit(Context) still passes the context with a null listener. addTextEdit(listener) still passes a null context. The deprecated clear() still passes a null listener. In the Uri overloads of addImage and setBackgroundImage, the path from ZegoFileUtil.getPath still goes through unchecked, exactly as now. In the parent, addImage still reports onAddImage(0) on the direct branch and 3050003 in its one failure path. It still sends other error codes through the mapper. Only the mapper's name changes.

Other things also need a check. The logging tags inside these methods already use unsuffixed names such as "addImage()", so they stay correct. Any Kotlin or Java file that calls the old manager methods will fail to compile until it is updated. That is useful, because the compiler will list every leftover. I also need to search the whole project for string references to the old names, such as reflection, keep rules or docs, since those would not cause a compile error.

For tests, the main goal is to prove behavior is unchanged. A scroll test should call the public scrollTo with different vertical and horizontal values, then assert that the parent sees them in the swapped order and sees the listener. A forwarding test should confirm that clear(), undo() and redo() reach the matching parent methods, and that the deprecated clear() passes a null listener. An addImage test should check that the error code a listener receives still goes through ErrorCodeMapper.convertCode when errorCode is not 0.